Tapping the panda image before a working site has been found freezes the app. The click handler loops on the main thread until an address arrives, so the loading dialog never draws and the screen stops responding. Separately, a mirror that returns a malformed list crashes the app from a network thread: text that is not JSON, JSON without a "sites" array, a non-string entry, or an entry that is not a usable URL. A tap should show the dialog and return at once, opening the site when one is found, and bad lists or entries should simply be skipped.

Today the image_view click listener starts the LoadingDialog and then runs `while (type)` on the main thread, polling mUrl. mUrl is written from the OkHttp callback threads that get_url starts, and it is a plain field with no @Volatile. Because the loop holds the main thread, nothing draws until navigation happens. That is why the test helper keptSite carries a comment warning that a tap made too early would spin, and why the first test waits for the site before it clicks. In the callback, `JSONObject(...).getJSONArray("sites")` throws JSONException on bad text or a missing key. `arr.get(count) as String` throws on a number. `Request.Builder().url(...)` probably throws on a string like "bad host". Each of these escapes on an OkHttp thread.

I want to keep the check on the main thread, because showing the dialog and starting the WebView activity both belong there. I could move the wait to a background thread that posts back, but the simpler fix is to turn the loop into a Runnable that checks mUrl and re-posts itself with postDelayed every 100 ms while `type` is still true. mUrl becomes @Volatile because another thread writes it. In get_url, a JSONException ends that repository's callback. An entry that is not a string, or that toHttpUrlOrNull rejects, is skipped with `continue`, so later entries are still tried. The Start runner also has to change: after performClick there is no started activity yet, so it has to sleep and idle the main looper until one appears.

For the first test, I tap right after setup. The dialog should be showing and not cancelable, and nextStartedActivity should be null. Then I wait with keptSite and idle the main looper so the posted check runs. After that I assert the WebView intent with the panda URL. keptSite's comment about spinning no longer applies, so it gets shortened.

The second test should cover every bad shape at once. mirror-one lists down.example (404), offline.example (no address), the number 5, "bad host", and panda.example. mirror-two serves "not json", and mirror-three serves a "hosts" key in place of "sites". The expected kept site is still "https://panda.example", without a trailing slash. Crashes on OkHttp threads would not fail the test by themselves, so I install a default uncaught exception handler that collects them. I then wait until server.requestCount reaches 5, probably the three lists plus down and panda, and until no thread named "OkHttp https://mirror-" remains, since OkHttp names a call's thread after its URL until the callback returns. Finally I restore the handler and assert the collected list is empty.